The secure text field in the prompt UI duplicates almost all of the plain prompt text field's setup: fill-width modifier, label, trailing icon and single-line behaviour. The only difference is that it masks input and requests a password keyboard. When the two drift apart, the password prompt behaves differently from the normal one. Both should share one definition so they look and act the same, while the secure field still masks its input.

Right now PromptSecureTextField builds its own OutlinedTextField with value, onValueChange, Modifier.fillMaxWidth(), readOnly, a Text label, the trailing icon, PasswordVisualTransformation, a password keyboard type and singleLine = true. PromptTextField builds nearly the same OutlinedTextField and adds an optional leadingIcon. Any future tweak to one will silently miss the other. I'll make PromptTextField accept two more parameters, a visualTransformation defaulting to VisualTransformation.None and keyboardOptions defaulting to KeyboardOptions.Default, and pass them through to OutlinedTextField. That needs the VisualTransformation import. Then PromptSecureTextField becomes a thin wrapper that supplies the password transformation and keyboard type. I'm doing the same thing in the form fields: PasswordTextField delegates to FormTextField, which gains an optional visualTransformation. That keeps the two layers consistent.

The defaults match OutlinedTextField's own defaults, so existing PromptTextField callers should render unchanged. Because the new parameters come after leadingIcon, positional calls still work. The secure wrapper passes them by name and leaves leadingIcon null, which matches its current behaviour. A test should check that the secure field still masks its text and uses a password keyboard. It should also check that the plain field shows text unmasked and that both remain single-line with the trailing icon shown.